The diagnostic test service test checks the opening quiz by its question text "q1". The comment above that check says it should hold whatever the first quiz's id is, so the check should compare against the paper's first quiz id. This matches how the loop below it checks the following quizzes.

The test builds a paper and reads its quizIds list and its StudyAnswer from "temp". It then calls writeQuiz with index -1 to start, and expects the returned quizContent to have question "q1". The comment says the start opens the paper's first quiz, whatever its id. The loop that follows already checks each next step by comparing quizContent's "quizId" with quizIds at position (i + 1) % 3. So the opening check is the only one tied to a fixture string. It probably fails or passes by accident if the fixture's question text or its quiz order changes.

I'll make the opening check compare quizContent's "quizId" with quizIds.get(0). Now it pins the intended behaviour: starting at -1 returns the first id in the paper's own order, and it reads the same way as the loop. It still depends on quizContent exposing a "quizId" key, and the loop already relies on that key. No production code needs to change.